The sensor model's RxAndroidBle fields are being renamed so it is clear they belong to the Rx BLE layer. The main screen's erase-note write still calls the old connection name, so it no longer builds. It should keep working exactly as it does now.

Right now this handler calls `instrument.connection!!.writeCharacteristic` on the 6e400002 characteristic with the erase message. It observes the result on the main thread and clears `instrumentNote` only in the success callback, so a failed write leaves the note set. The Sensor class is probably being reshaped so its RxAndroidBle members say what they are. The connection becomes `rxConnection` and the device becomes `rxDevice`. The other view models (settings, settings detail, sensors, instrument config) switch their writes the same way. I'm renaming the call site rather than keeping an alias on Sensor, so there is one name to read and no stale accessor left behind.

Behaviour has to stay the same: the same UUID and message, the main-thread observer, and the note cleared only after success. The `!!` still throws if no connection has been set, and this change leaves that untouched. A test should check that a successful write clears `instrumentNote` and a failed one keeps it.